Several methods store a value in a local variable only to return it on the next line, for example `getId` and the completion-node lookup in `XltpCLanguage`. This adds clutter and triggers static-analysis warnings. Each should return the expression directly, with unchanged behaviour.

In `XltpCLanguage`, `getId` builds the bundle's symbolic name plus ".xltpC" into a local called `ID` and then returns it. The completion method calls `parser.parse()`, puts `parser.getCompletionNode()` into `node`, and returns that. Neither local is read again or adds meaning, so they are noise, and analysers commonly flag an assignment followed at once by a return. The same pattern turns up in the project-preferences lookup and the param-table cell factory, so I am cleaning those up in the same pass rather than file by file.

The fix is just to return the expression inline. Order of evaluation is untouched: `parse()` still runs before `getCompletionNode()`, and the bundle lookup still runs on each call. Behaviour should not change at all. Any existing tests of the language ID string and of completion-node retrieval should pass as they are, and no new test is needed beyond confirming the ID still ends in ".xltpC".